On the My Data screen, the header showing how much the shared data bucket is over its allowance should switch to gigabytes for large amounts, the way line rows already do. A 512 MB overage should read "0.5 GB", not a raw megabyte figure.

Today ChargeAmountPresenter shows a nonzero dataOverage as secondary text through getDataUsageMbRounded, after toMegabytes().ceilToCents(). That path probably always prints megabytes. The line rows and their detail headers already render usage in GB; for example, 2355.2 MB shows as "2.3 GB". So the overage header is the odd one out. I'll route the overage through the same megabyte formatter the rows use, formatMegabytes, rather than adding another GB special case inside the presenter. That keeps the unit threshold and rounding in one place. The zero-overage branch that hides the secondary text stays as it is.

In DataJobsTest I'll set dataOverage to 512.0 on the second plan group, the shared bucket. Then I'll assert that My Data shows "0.5 GB" next to the existing row checks. The value sits below 1 GB, so the test pins that sub-gigabyte amounts still get the GB form once they pass whatever threshold the formatter uses. I should check that threshold before relying on it.